The select-files, strap and settings screens each enable the action bar's up arrow and handle its tap themselves, with the same block of code repeated three times. That per-screen navigation boilerplate should go away, leaving these screens simpler. Separately, sharing with nothing selected on the select-files screen has no test coverage, and it should.

Right now AHRMSelectFilesActivity, like AHRMStrapActivity and AHRMSettingsActivity, does two things. In onCreate it fetches getSupportActionBar() and, if the bar is non-null, calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). This is copy-paste, not screen-specific logic, so I am dropping it from all three activities together, along with the now-unused ActionBar and MenuItem imports. I am not moving it into a shared base class, because that would keep the same behaviour alive in another place. The rest of onCreate stays the same: loading AHRMFilesStorage from SharedPreferences and wiring the share button to shareSelectedFiles.

The risk is navigation. Without the up arrow and the finish() handler, these screens fall back to whatever the manifest or theme provides, plus the system back button. I still need to check the manifest parent declarations and the theme to confirm users are not stranded. While I am in this area, I am extending ShareTest. Clicking share_button before any checkbox is ticked should show the toast_no_any_files message. After that, the existing check that selects rows 0 and 4 and shares them should still pass.